In the online list screen, loading more items can crash or go wrong. If the first load never created the list adapter, the next append has nothing to update. After a failed load-more request, the page counter stays advanced, so the next attempt skips a page. Both should be fixed so paging is reliable.

In PonlineFragment, a load with flag == 1 (load more) parses results into pOnlines and calls pOnlineAdapter.updateView. It assumes the adapter was already built by an earlier flag == 0 load. If that first load failed or has not run, pOnlineAdapter is probably still null and the append throws. The fix that fits is to handle the null case in that same branch: build a NewPOnlineAdapter with getContext() and the accumulated pOnlines, attach it with mList.setAdapter, and otherwise keep calling updateView. I don't want to force a full reload there, because that would throw away the accumulated list.

The second problem is in the two failure paths, the connection failure that shows "连接服务器失败" and the other error path. For flag != 0 they only call refreshComplete(mList), and page presumably was incremented before the request. I decrement page there so a retry asks for the same page again. The flag == 0 branches stay as they are. A test should cover a load-more with no prior adapter, and a failed load-more followed by a retry that asks for the same page.